The four expandable card previews (default, Highlighted, None and Inlined) no longer line up with how the paged sheet scaffold hands its inner spacing to its content, so they probably fail to build and cannot be seen in the IDE. They should build and render again, with each card still placed below the sheet's header rather than under it, and with the same sample text as before.

Each preview wraps an `ElectrumExpandableCard` inside `ElectrumPagedSheetScaffold` and passes the scaffold's content value `v` through `Modifier.padding(v)`. The body text goes in as a trailing lambda. The comment above them says the inner padding is passed through so the card is not drawn under the header. That intent is still right. What is wrong is the form: the way the previews use `v` only works if it is a padding value. From how I now have to use it, the scaffold's content slot probably supplies a `Modifier` that already carries this spacing, so wrapping it in `padding` again no longer fits.

The fix I prefer is to pass `v` straight in as `modifier = v`. I could wrap it as `Modifier.then(v)` or add more padding on top, but that would either do nothing or push the card further down than the header needs. I also pass the body as a named `content =` argument instead of a trailing lambda. With several named arguments already in each call, naming it keeps the calls unambiguous. It probably also matters if the card's parameter order has changed, though I should check the current `ElectrumExpandableCard` signature to be sure.

The same edit applies to all four previews. Only `type` differs between them, and the title and text stay the same. Anything else in the project that calls the scaffold the old way still needs a look. A check should confirm that every preview compiles and that each card sits just under the sheet's header, with no gap added twice.